The home screen's composable content is built from a lambda class named `HomeContentLambda` in the `so.eden.mobile` package. That class is being replaced by a generically named `ComposableLambda`. This call site needs to follow the new name so the project builds again. Home screen behaviour should stay exactly as it is.

Inside `ComposeLambda`, the composable block collects `appearanceFlow` and `sessionFlow` from `homeViewModel` and draws the scrim toggle. It then hands `ThemeUtils.ThemeAwareContent` a content lambda, created through `l1.h_2.e(1887140225, composer, ...)`, that wraps `new HomeContentLambda(homeViewModel)`. The class now takes the name `ComposableLambda`, so both the import and the constructor call here have to be updated. Otherwise this file no longer compiles.

The smallest fix is to swap the name and keep the same `homeViewModel` argument, the same key 1887140225 and the same flags value 48. I am not restructuring the content lambda or folding it into this class. I also don't touch the READY gate on the session or the `pushRegistrar` ordering described in the comment. `MainActivity` gains a `$stable` marker alongside this, which doesn't affect this call. Other references to the old name in the project probably still need a search. A test should confirm that the home content still renders under each theme mode and that the push overlay still appears only once the session is READY.